The list-panel buttons take their privilege list through several differently named setters: setSecurityIds, setAllowedIds, setRequiredRights, setPermissionIds and setPermissions. It is hard to tell they do the same job. Every panel, the role list included, should use one consistently named call.

The role list panel gives ADMIN_PRIVILEGE_IDS to its create and delete buttons through setSecurityIds. It then narrows create further to primary-server users with setEnabled. Other list panels pass the same kind of id list to the same buttons under four other names. The panels look as if they set different things when they all set one privilege gate. The button class should end up with a single setter, setPrivilegeIds. Each call site is renamed to use it, and the arguments and the surrounding setEnabled and setVisible logic are left alone.

Here I only rename the two calls. ADMIN_PRIVILEGE_IDS, the primary-server check and the rebuilt button row stay exactly as they are. I still need to check that no caller or subclass outside these panels uses the old names. I should also check whether any of the old setters behaved differently before I collapse them into one. A test should confirm that create and delete on the role panel stay gated by the admin privileges, and that create still needs a primary-server user.